The Notice data-access code depends on our own app.sqlite DbStatement and DbConnection wrappers, while the database layer runs on androidx.room and the androidx.sqlite driver. The Notice insert and update binding, row mapping and DAO should work directly against the androidx.sqlite driver types, so the separate wrapper layer is no longer needed.

Right now NoticeInsertAdapter.bind and its bindText helper take a DbStatement. They bind the Notice fields to positional placeholders through bindNull, bindLong and related calls, and the datestamp goes to index 7. NoticeUpdateAdapter reuses that binding and then binds the id at 8. The whole thing depends on app.sqlite types even though the rest of the stack is androidx.room and androidx.sqlite. I am retyping the parameters to androidx.sqlite.SQLiteStatement. The calls already in use (bindNull, bindLong, step, reset, getLong, getText, close through try-with-resources) probably line up with that interface, so the method bodies can stay as they are and the binding order stays untouched. I do not plan to add an adapter that converts between the two types, because that would only keep the wrapper layer alive.

The other callers have to move in the same step so everything compiles. That means NoticeUpdateAdapter, RowMapper's cast of its argument to SQLiteConnection, and NoticeDao's insert, including the last_insert_rowid() lookup. Any remaining users of app.sqlite still need checking. A test should insert and update Notices with a null id and with null text fields, then read them back. It should confirm that nulls bind as nulls, that the column order holds, and that insert returns the row ids.